EarScannerActivity, and several other theme-following screens and preferences, refer to the system-colour callback interface by a name with a dollar sign, VThemeIconUtils$ISystemColorRom14. That is not how Java names a nested interface. These classes should reference it the normal way so the project compiles and tests can implement it.

Right now EarScannerActivity imports com.torviria.core.utils.VThemeIconUtils$ISystemColorRom14 and implements it under that dollar-sign name. That is the binary name of a nested type. Java source does not accept it as a type reference. The interface lives inside VThemeIconUtils, so the import should be VThemeIconUtils itself, and the implements clause should use VThemeIconUtils.ISystemColorRom14. I considered pulling the interface out into its own top-level file. That would mean moving the type. The plain qualified reference fixes the naming without touching VThemeIconUtils.

The same pattern appears in EarScannerPrepareActivity, QuabeTraPreference, SpanSummaryPreference and VivoNoiseReductionPreference. The @Override comments in VivoNoiseReductionPreference also spell the dollar form, and I should correct those so they match. Method signatures stay the same. A test should implement VThemeIconUtils.ISystemColorRom14 anonymously and pass it to q_2.k with a Robolectric context. With no ROM system colours available, it should check that setViewDefaultColor is the callback that fires.